If the device rotates while the deeplink recipe grid is still loading, the old fragment's request still finishes and runs its post-execute work against a fragment that has lost its activity and view. Rotating mid-load should just show the grid once the new request completes.

Right now GridDeeplinkFragment starts a request by calling obj.execute(urls) in several places: the first page, later pages, and the retry handlers. It never keeps the returned AsyncTask. So onDestroy has nothing to cancel, and after a recreate the old fragment's onPostExecute can still run. By then it has no activity or view, and it probably calls getActivity() and touches the list. I'll store the result of each execute in one task field and call task.cancel(true) at the top of onDestroy. Cancelling makes AsyncTask skip onPostExecute. A single field is enough because every call site overwrites it with the newest request, and only the newest one can still be pending. Checking isAdded() inside every callback would spread guards across many call sites instead.

The test should pin down the race exactly. It pauses the AsyncTask executor with PausedExecutorService, starts the deeplink, and recreates the activity before any network work runs. Then it releases the queue, waits for the new fragment's adapter, and checks that the list shows 31 items without crashing.